The config-row and switch-row widgets used across the settings screens have a reworked API, and the AC Coupled screen and several generator and panel-limit screens no longer build against it. Update these callers so the project compiles again. Nothing the user sees should change: the same default values, the same SOC range hints and limits, the same values shown after loading from the device, and the same save requests. This matters because these screens set AC coupling, generator start/stop SOC and power limits on real devices, so a quiet change in behaviour would be costly.

This activity drives its rows through Java-style setter calls. `setRightValue` fills the visible value, `setConfigSubTitle` and `setConfigRange` update the hint text and the allowed range, and it reads `switchIsCheck` as a property on the enable rows. The same pattern runs through the switch callbacks, which default to 65 Hz and a 90/95 SOC pair. It also runs through the stop-SOC text watchers that cap the start-SOC range, through the load-from-device block, and through the generator-only refresh near the end. The save paths read `originalDataValue` and `switchIsCheck` to build the request map.

The widgets now appear to expose these values as Kotlin properties: `rightValue`, `configSubTitle`, `configRange`, `inputMaxValue` and `originalDataValue`. The switch row appears to offer `getSwitchIsCheck()` as a plain function, not as a property. The old setter names therefore no longer resolve, and neither does `switchIsCheck` used as a property. That is probably why this file and its neighbours stop compiling.

I could add `setRightValue`-style methods back onto the views as thin wrappers, but I don't want to. Kotlin reserves `setRightValue(String)` for a `var rightValue`, so declaring both in the same class would clash at the JVM level. Keeping two ways to set the same state would also just put off the cleanup. Rewriting the callers to assign the properties directly is mechanical, and it matches the new API. For the switch I call `getSwitchIsCheck()`, since that is how the widget exposes the state now. I don't touch the `max(0, ... - 61)` frequency encoding, the `*0.1` SOC scaling, the -1 sentinels or the firmware-version branches.

The risk is in behaviour, not syntax. I need each new property setter to still do what the old method did: redraw the value, parse the range JSON and refresh the subtitle. I still need to check that inside the widget. Order also matters. In the loading block the range is set before the value, so a stored start SOC is checked against the range it came with. I keep that order. The edge cases to keep intact are these:
- A load SOC of -1 shows an empty field, while a generator SOC of -1 falls back to "90" or "95".
- A negative `acCoupled` shows 65.
- The generator start range is recomputed only when `batCloseGenLoadSOC` is not -1.
- The load stop-SOC watcher does nothing for values of 99 and above.

The other screens need the same treatment. The two generator-port activities set `cvMaxpower` and `cvStartsoc` ranges and `inputMaxValue`. The panel-limit screen sets `panelAmperageRating`, reads `originalDataValue`, and checks `tlEnable` through `getSwitchIsCheck()`. One row goes the other way: `cvGenType` moves from `.value =` to `setValue(...)`, so that widget probably exposes a function and not a property. I keep `panelLimitSetpoint.setValue` as it is. Any further screens that use these widgets need the same search-and-fix.

A test should first confirm the build compiles. Then it should cover the behaviour end to end:
- Turning the load or generator switch on fills in 65/90/95.
- A load stop SOC of 96 gives a start range of 85–91 with the matching subtitle.
- Loading `acCoupledStopCHGSOC` 950 shows 95, with a start range ending at 90.
- `acCoupled` 4 shows 65.
- Saving with the switch off sends only `ACCoupledEn` 0 and `Ac_Coupled` 0.
- Saving with it on sends the SOC pair and the frequency offset.